The `SpreadConstraint` parameter named `bias` is misleading. It is used as a top margin in dp, not as a constraint bias, and the KDoc has to warn readers about this. Rename it so the name says what the value does, and so callers stop assuming it biases placement.

Right now `SpreadConstraint` takes a `bias: Float` and passes it as the margin in `top.linkTo(startAnchor.bottom, bias.dp)`. It links start and end to the parent and bottom to `endAnchor.top`. The KDoc has to explain that the name lies. In ConstraintLayout, "bias" normally means a 0–1 positioning fraction. A caller could pass 0.5 expecting the view to be centred and get a half-dp margin instead. Documenting the trap treats the symptom; renaming to `topMargin` removes it. I keep the type as Float and keep the `.dp` conversion, so behaviour is unchanged.

Because the parameter is a constructor argument, any caller that uses named arguments (`bias = ...`) will stop compiling and probably needs updating. Positional callers are unaffected. I still need to search the project for those call sites. With the name now clear, I drop the caveat sentence from the KDoc. Nothing changes at runtime, so an existing layout test, if there is one, should still show the same top offset.